When the server answers with error code 4000, the driver screen's presenter and many other presenters post a sticky ServiceDisabledDialogEvent so the service-disabled dialog appears even on screens that subscribe later. Today they all post it through postSticky2, a second variant beside the standard sticky post on EventBusUtil, which makes it unclear which path to use. Every 4000 handler should use the one standard sticky post, with unchanged behaviour.

In DriverPresenter there are four response handlers, three of which also deal with paging through pageIndex. Each shows errorData.getMsg() as a toast and, when getCode() equals 4000, calls EventBusUtil.getInstance().postSticky2 with a new ServiceDisabledDialogEvent. The same call appears in PayOilMoneyPresenter, MePresenter, WayBillPresenter, MyWalletPresenter, BulkPaymentPresenter and several other presenters. The odd name of postSticky2 is unclear. It probably mirrors the ordinary postSticky on EventBusUtil, or it is a leftover. Keeping two names for what the comments describe as one sticky post invites divergence. The fix is to call postSticky at every site rather than renaming or wrapping postSticky2, because postSticky is the name callers would expect.

Before switching, I still need to check that postSticky on EventBusUtil accepts a plain event object and posts it as sticky, the same way postSticky2 does now. If the two differ, for example in how they wrap the event or which bus they use, the subscriber that shows the dialog might stop receiving it, so I also need to check how that subscriber listens. The toast, the 4000 check and the paging branches stay untouched. Other presenters beyond those listed also call postSticky2. I need to search the project for remaining callers before postSticky2 can be retired. A test should pin down that a 4000 response leaves a sticky ServiceDisabledDialogEvent that a subscriber registering afterwards still receives.